The personal index screen's bottom fragment is being moved to the project's view ID naming convention. Its three lists (feeds, the feature menu and honors) still have short generic IDs such as "feedList", "menuList" and "honorList". These say nothing about the view type or the screen, and similar names recur across layouts. The layout IDs are being renamed, which changes the generated binding properties, so the fragment has to follow. Afterwards the fragment should build against the renamed views and behave exactly as before: same grids, same adapters, same empty states, same click handling.

The fragment reaches its three RecyclerViews only through its generated view binding. In showFeedList it checks whether the feed list has an adapter. On the first call it sets a five-column GridLayoutManager and a PersonalIndexFeedListAdapter with a click listener that calls openFeed. Later calls skip that setup and only pass the padded feed list to setData. An empty feed list hides the grid and shows feedEmptyGroup. showFeatureList builds a fresh PersonalIndexFeatureListAdapter on every call, hands it a copy of the incoming list, and assigns it to the menu list. showHonorList mirrors the feed logic with a six-column grid, and when the honor data is null or empty it hides the grid and shows honorEmptyGroup.

The need comes from the layout, not from this logic. The list IDs in the fragment's XML are being renamed to the prefixed form, with a view-type prefix for RecyclerViews plus the screen name. View binding derives property names from those IDs, so feedList, menuList and honorList stop existing on the binding class. I have to point every access at the new names: rcvPersonalIndexFeedList, rcvPersonalIndexMenuList and rcvPersonalIndexHonorList. Other screens are going through the same kind of rename in their own bindings, such as the personal index activity, the feature list item adapter and the mount mall list, so this is part of a broader sweep.

I am doing a pure rename of references rather than anything cleverer. I could keep the old IDs and only rename elsewhere, or look the views up by hand, but either would break the convention or throw away the type-safe binding this class is built on. The behaviour is deliberately left untouched. That covers the create-once adapter pattern for feeds and honors, the new adapter on every showFeatureList call, and the `!!` on the menu list after its null check. Mixing behaviour changes into a rename would make the rename harder to check.

There are a few things to watch. The feed and honor lists are each touched in several places: the adapter null check, the layout manager, the adapter assignment, the setData cast and the visibility toggle. If I miss one, the build fails, which at least makes it loud. The null-check-then-`!!` in showFeatureList must use the same new name on both sides, or the guard no longer protects the dereference. The empty-state views feedEmptyGroup, feedEmptyAddFeedText, honorEmptyGroup and honorEmptyTitleText keep their names in this code. I still need to confirm the layout still declares them under those IDs, or whether they are also being renamed in this pass.

Beyond this file, the fragment's layout XML has to carry the new IDs. Anything else that binds the same layout or looks these views up by ID needs checking too, as do any constraints or references inside the XML that name the old IDs. The item layout used by PersonalIndexFeatureListAdapter is being renamed in step, and that adapter is what this fragment feeds its menu data into.

A test should mainly prove nothing moved. The fragment should compile and inflate, the feed grid should lay out in five columns and the honor grid in six, and tapping a feed item should still reach openFeed. The feature menu should render the items passed in. Empty feed data should hide the feed grid and show its empty group, and empty or null honor data should do the same for honors. For honors, the empty-state title text should still differ between your own profile and someone else's.